The HTTP callback that parses responses into HR carries small clutter. The handleResponse parameter is misspelled "reponseObj". The request's headers are read into a local that nothing uses. The response string is copied into an extra final variable just so the UI-thread lambda can use it. I want this tidied so the class reads cleanly. Behaviour must stay exactly the same: the same failure codes and messages, and the same parsing.

Today handleResponse takes an Object named reponseObj. If it is null or blank, it reports NETWORK_ERROR with EMPTY_MSG. Otherwise it parses the object with JSON.parseObject into HR: a null result becomes JSON_ERROR, and an exception becomes OTHER_ERROR. I'm renaming the parameter to responseObj in all four places it appears, and none of that logic changes. In the response handler, Headers headers = r.headers() is assigned and never read, so it goes.

The lambda posted through UiThreadUtil.runOnUiThread captures finalResponseStr, a final copy of responseStr. I'll pass responseStr directly to handleResponse. That only compiles if responseStr is effectively final, so I need to check the earlier part of the method. If responseStr is reassigned anywhere, the copy has to stay. The non-200 branch keeps building HR(code, msg) and calling onFailure with false.

Alongside this I'm fixing the ADD_MEW_USER_LIKE_TYPE typo. Any other references to that constant need updating. I'm also removing StringBuilder expressions whose result is discarded.

There is no behavioural change, so a successful compile is the main check. A quick test should confirm three things: a blank body still yields NETWORK_ERROR, a 200 response with valid JSON still reaches handleResult, and a non-200 response still reports its status code.